Our app's GAEvent base class implements only the library's generic Event interface. So the tracking library can't treat our events as Google Analytics events carrying category, action, label and value. Our events should be recognised as the library's GA event type, so that its GA-specific handling applies to them.

Today our abstract GAEvent implements com.meta.analytics.event.Event and declares its own abstract category, action, label and value. To the library these are just properties on our class, with no connection to its own GA event type. Our override of toFirebaseEvent simply delegates to super. Anything in the library that expects its GA event type probably cannot accept our events. That type has the same simple name as our class, so I reference it by its fully qualified name, com.meta.analytics.event.google.GAEvent, rather than importing it. The import of Event is no longer needed.

Because the library type declares those four properties, ours become abstract override while keeping the same types, with label and value still nullable. Keeping our class abstract means subclasses are unaffected. I still need to check that the library's default toFirebaseEvent behaves as before for these properties, especially when label or value is null. A test should build a concrete subclass, confirm it is an instance of the library GA type, and check its Firebase conversion with null label and value.